Across the permission-result handlers, the check on whether the first permission was granted repeats a `grantResults.length > 0` test that an enclosing guard already makes. The redundant test hides what the real guard is and invites copy-paste drift. The handlers should read plainly and behave exactly as they do now.

In ManagerCodeActivity's onRequestPermissionsResult, the branches for request codes 100 and 200 are each already wrapped in `grantResults.length != 0`. The inner test `grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED` therefore checks the length a second time. Dropping the inner length test leaves behaviour unchanged: an empty array is still skipped by the outer guard, and index 0 is read only when the array is non-empty.

The same duplicated pattern appears in other activities. In some, the guard is a combined `permissions.length > 0 && grantResults.length > 0` check, and in others it is an early return for null or empty results. Before simplifying each one, I need to confirm that a guard covers every branch I touch. In BrownerActivity and WebStopDrugActivity the early return sits just above the code in question, but its exact condition still needs a look. A test could pass an empty grantResults array and check that nothing happens. It could then pass a granted result and a denied result and check that the success alert and the fallback run as before.